Pressing back on a pack's pads screen should show the exit-gift popup that the `pack_exit_popup` remote feature configures. Today the popup cannot be built from that config. The gift sample pack written in the feature JSON is not understood, so users never see the offer.

The FeaturesModule keeps a map of handlers, keyed by value class, and hands it to every FeaturesDependenciesImpl it builds. The map starts out empty. A feature field typed SamplePack, such as the exit popup's gift, has no converter, so the config value can't be turned into a pack. Converters are looked up per class, so the narrowest fix is to seed the map with an entry for SamplePack. That entry is an ObjectConverter that reads the object's "value" string and wraps it in SamplePack. The other choice would be a special case inside the feature class itself, which spreads parsing across the codebase. The ObjectConverter base probably handles getting a JSONObject out of the raw value. I still need to check that, and to check that getString fails loudly when "value" is missing.

The rest of the flow needs changes too. Field names declared with Gson's SerializedName have to resolve. PackCoverLoader moves to the app-wide module so the popup can load covers. The dialog needs an Activity context. PadsFragment has to route the device back press to viewModel.back(). A Robolectric test should pin down that back on the pads offers the gift pack and that "not now" leaves.